The urinary production input screen still reads the supplement flag and the current person from the host's old measure-state object. The rest of the measure flow now goes through the measure proxy and the contact person, not the old state and account. This screen needs to follow suit so its action bar title and save behaviour match the sibling measure fragments. Otherwise it drifts out of step with the shared flow.

At present the fragment calls host.getMeasureState() in two places. The action bar setup checks getBoolean("key_current_supplement", false). If that is true it shows the fixed measure_surface_actionbar_title string. Otherwise it shows getCurrentPerson()'s nickname, or an empty string when there is no person. dismissProgress uses the same supplement check to decide between saving through ClickHelper under the "rightButton" key and handing the value on without saving. Sibling fragments such as the blood oxygen, ear temperature and urinalysis screens are moving from getAccount() to getContactPerson(), and from per-transport state fields to a single connectState. This screen should read the same source of truth as they do.

I'll switch both supplement checks to host.getMeasureProxy().getExtra("key_current_supplement", false). I'll take the title from getMeasureProxy().getContactPerson() and keep the null check and getNickname(). The key, the false default and the two branches stay as they are. I still need to confirm three things: that getExtra with a boolean default returns a boolean, that whoever launches supplement mode now puts the flag into the proxy's extras, and that the proxy's contact person is set before this view is built. A test should cover three cases: supplement mode showing the fixed title and saving once on repeated taps, normal mode showing the nickname, and a missing person giving an empty title.